The stat fields on the party member class have names that describe the wrong thing. The field called hitRate holds the value from GameTables.dodge and is used as the chance to avoid an incoming attack. The field called agility holds the value from GameTables.crit and is what the battle code reads for critical hits. A local in the hit check is named zhunquelv, which is unclear. Anyone tuning balance or reading the combat code is misled about which number does what. The fields and variables should carry names that match their meaning. Game behaviour must stay exactly the same.

Today Mate keeps two short fields, hitRate and agility, next to attack2 and magic. The recalculation step fills hitRate from GameTables.dodge(this) and agility from GameTables.crit(this). It then adds equipment attr4 and attr11 and skill duration and hpCost onto the same fields. In applySkill, a roll from GameUtil.randomInt(0, 1000) is compared against hitRate plus bonuses[0][0], stored in a local named zhunquelv. A roll strictly above that value goes to GameTables.damageByMonster. Any other roll returns -1, which means the attack misses this mate. So hitRate really acts as a dodge chance, and the battle code reads agility as the critical-hit bonus. The names point readers the wrong way.

The simplest fix is a pure rename: hitRate becomes dodge, agility becomes crit, and the local becomes dodgeChance. These names match the GameTables accessors that already feed the fields. I also considered keeping the old names and adding comments, or adding accessors with better names. Either way the misleading field names would stay in every place that sums equipment and skill bonuses, and that is where confusion builds up. A rename keeps the types, the order of operations, the short casts and the comparison all exactly as they are. The comment above the roll in applySkill also needs the new name so it still reads correctly.

Other files reference these public fields directly. The critical-hit block in Battle reads mate.agility into critBonus and has to switch to mate.crit. There are probably other readers too, such as status screens, save/load code and item-compare displays. I need to search the whole project for both old field names and fix each use. The compiler will flag any I miss, because both fields are public. If any save format or reflection-based code uses field names as strings, that still needs a look, though I expect access is by position.

Nothing about behaviour should change, so a test should pin that down. It should check that after recalculation dodge equals GameTables.dodge plus the equipped attr4 and skill duration values. It should also check that crit likewise sums GameTables.crit, attr11 and hpCost. For applySkill, with a controlled random source, a roll equal to dodge plus bonuses[0][0] must still return -1, and a roll one above it must reach the damage path.